The composable code in this module calls the Compose runtime through short, unclear names. The composer shows up as k or l_2, the restart scope as P0_2, the lambda holder as i_2, and calls look like V, g, i, x, N, T, H, e0, p and r. BottomSheetAnimation, ModeSelector, OptionsPanel, LoginButton and the other composables are very hard to read or review, and the existing comments about dirty bits and skipping can't be checked against the calls. I want these runtime references to use their real, readable Compose runtime names, with behaviour exactly as it is today.

BottomSheetAnimation currently casts its composer to l_2 and opens a restart group with V. It folds change flags for modifier, state and content into i2 using g and i. If (i2 & 147) == 146 and x() holds, it skips with N. Otherwise it builds the two offset lambdas inside groups opened by T. Each lambda is cached by comparing H() against the sentinel k.a_2.a and storing it with e0, and each group is closed with p(false). At the end it takes a P0_2 from r() and assigns a RestartLambda to its d field. The logic is fine. What's wrong is that nobody can tell from the names that these are startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup.

My plan is to rename every runtime reference to the Compose runtime API it stands for and leave the control flow alone. The alternative would be to add explanatory comments next to the cryptic calls, which is what the existing comments partly do. That keeps two vocabularies in the file and still leaves the signatures typed against k and i_2. Switching the imports to Composer, ComposerImpl, ScopeUpdateScope and ComposableLambdaImpl makes the signatures self-describing. It also lets the existing comments line up with real method names.

Some spots are not one-to-one, and I need to watch them. g and h both become changed: g takes objects and h takes the boolean in ModeSelector and OptionsPanel. Overload resolution has to pick the boolean overload so enabled, z and z2 are compared by value, not boxed. p(false) becomes the no-argument endReplaceGroup(). I should still check whether p is ever called with true anywhere, because that would mean a different end call. The empty sentinel becomes Composer.Companion.getEmpty(). The scope assignment changes from writing the d field to calling updateScope. I need to confirm updateScope stores the block the same way, so recomposition still restarts with the original flags i and not the folded i2.

Everything numeric must stay byte-for-byte identical. That covers the group keys -794617196, -489991813 and -489989125, the j.b key -1607113876, the 147/146 skip test, the 0x36d80 flag constant and the (i2 << 3) & 112 shift. Changing any of them would quietly alter slot-table identity or skipping. Names outside the runtime layer stay as they are, including H0.j, y0_2, W_2, U.d, E0_2 and the MappingLambda and ContentLambda helpers. That keeps this change scoped to the composer API.

The same renaming has to happen together in the other composables that take the old composer type. ModeSelector.render, OptionsComposablesKt.OptionsPanel and DruidsLoginButtonKt.LoginButton are among them. Once the parameter type becomes Composer, every caller and every RestartLambda that forwards a composer has to agree. OptionsPanel also moves its state and composition-local imports to MutableState and CompositionLocalMap. A few comments still mention composerImpl.g and should be updated so they don't point at methods that no longer exist under that name.

For testing, the key thing is that behaviour doesn't change. The module has to compile against the real runtime classes. A recomposition test for BottomSheetAnimation should show three things. First, the body is skipped when modifier, state and content are unchanged. Second, the enter and exit offset lambdas are the same instances across recompositions, which proves the remember path works. Third, the content appears only when state is AvatarState.Expanded. A similar check on ModeSelector with a changing enabled flag would confirm the boolean changed overload is the one being picked.